In the search results list, the callback that parses each fetched page stores the result in a local called `mData`. That looks like a member field and is easy to mix up with the adapter's backing `data` list. Please make the page-handling code clearer to read, with no change in behavior.

The response handler first checks `sentPage != page` to drop stale pages. It then decodes the Base64 payload, takes the "obj" field and parses it into a list of SearchGoodsModel held in a local named `mData`. On page 1 it clears `data` and ends the refresh. If the parsed list is null or empty it sets no-more. If it is non-null it appends it to `data`. The `m` prefix usually marks a member field, so a reader may think the code touches activity state, or confuse it with `data`. I'll check whether a real `mData` field exists elsewhere in the class. If one does, the local is shadowing it, which is worse.

I'm only renaming the local to `pageData`, which says it holds just this page's items. I'm not restructuring the duplicated `loadMoreComplete`/`notifyDataSetChanged` calls, so that behavior stays identical. All references sit inside this callback, so nothing else changes. No new test is needed beyond confirming that paging and refresh still behave the same.